The chat message's author flag is being renamed from `fromUser` to `mine`. The chat bubble rendering and the assistant prompt builder still read the old field. They have to follow the rename so the code compiles, bubbles stay aligned and shaped by sender, and the conversation history labels speakers correctly.

In ChatUi, `message.fromUser` is read twice. The first read picks the row arrangement for the bubble, `u.l_2.b` for the user's messages and `u.l_2.a` otherwise. The second read, into a local `fromUser`, decides which bottom corner of the bubble is kept small (4) while the other keeps the 18 radius. `AskAssistantJob` also reads `it.fromUser` to tag each of the recent turns as "Owner:" or "You:" in the prompt. Since the field is now `mine`, every one of these reads has to move over.

I am only swapping the property access and leaving the local variable name `fromUser` as it is, which keeps the change small and leaves the corner logic untouched. The meaning has to stay the same: `mine` true means the owner wrote the message. Any other readers or constructors of the message type, such as TripMonitor's trip log or places that build messages, probably need the same update and still need a look. A test should check that a message with `mine` true is end-aligned with a small bottom-end corner and appears as "Owner:" in the prompt.